When videos are deleted or recycled from the video list, the recycle-bin record and the shared home list are updated through the wrong members. Recycled videos should be recorded through the video adapter's recycle handler, and removed videos should disappear from the shared video list, keeping bin and home screens consistent.

In the selection handler, a recycled video's record is written with dbHandler.insertRecycledFile, storing its original path, bin path, name, title, path and folder. Deleted entries are then pruned from the adapter's items and from HomeActivity.items. The other adapters are moving to one insert call named insertRecycled, and to per-type static lists: imageList, documentList, largeFileList, videoList. This video handler still uses the old names, so its recycle record and the home-list pruning no longer go to the right places. I am switching the insert to recycleHandler.insertRecycled with the same six arguments, and the pruning to HomeActivity.videoList.

I am leaving the getWritableDatabase call on dbHandler in place. That call is probably harmless, but I should check that recycleHandler opens its own database. Pruning still goes through removeAll on removedItems, so it matches by equals, and selectedPositions is cleared afterwards. A test should recycle a selected video and check that a recycle record exists with the original path and bin path. It should also delete a video and check that it is gone from both the adapter and HomeActivity.videoList.